The withdraw-verification screen, like several other activities, looks up its layout, views and images through a resource-ID class named xjpsj0 instead of the module's generated R class. That holder is unclear, and it can drift out of step with the resources the build actually produces. When it drifts, the screen may inflate the wrong layout or fail to find its views. Each resource lookup on this screen should resolve through the module's standard generated R class. The screen's behaviour should stay exactly as it is: same layout, views, click handlers and fallback image.

Right now fha9 imports com.alipay.android.app.helper.xjpsj0 and reads every resource constant from it. In onCreate that covers layout.activity_withdraw_verify and the ids et_verify_code, progress, iv_verify_code, tv_cancel, tv_retry and tv_ok. In the load-finished callback it covers mipmap.iv_verify_code_load_failed, which is set when verifyCode is empty or the image view has no drawable. The names themselves look fine. The issue is the class that holds them. The fix is to import com.alipay.android.app.helper.R and keep every field name the same, so only the qualifier changes.

I could keep xjpsj0 and make sure it mirrors R, or turn it into an alias. Either option keeps a second source of truth that someone has to maintain. Pointing straight at R drops that duplication, and the compiler then checks each constant against real resources. The other activities in this package follow the same pattern. EditValueActivity and qgxri7 both move from xjpsj0 to the helper package's R. SettingsActivity and WebPageActivity move from RewardResourceIds and ResourceIds to vch.qqf.image.R. So I'm doing this screen as part of that same sweep rather than as a one-off. After the sweep, xjpsj0 probably has no callers left, but I still need to grep for it before deciding whether to delete it.

The main edge case is that every referenced name must actually exist in the helper module's R, including the mipmap. If one doesn't, the build breaks, and that is the outcome I'd rather have than a wrong ID at runtime. A test should check three things: the screen inflates and finds all six views, each button is wired to its handler, and a failed load shows the load-failed mipmap with the progress bar hidden.